The login reporting code still reads the account's raw `profile` through the numbered `findRecvInfo3`/`findSendInfo3` helpers and checks `SchemaAddAccount.isProtocolShown`. Meanwhile the login flow is moving to the newer login result that exposes a `profileObject`. Bring the mail login reporter in line, so the success and failure statistics and the auto-login reports keep working against the current account model.

Right now the reporter's login-success path builds its report key from host info taken from `mailAccount.profile` via `HostInfo.findRecvInfo3` and `findSendInfo3`. The auto-login success report to `OldPluginReportHelper` pulls recv/send info the same way. The success and failure branches only report the all-notification OSS items when `SchemaAddAccount.isProtocolShown` is true. The surrounding code is moving on. `AgentProtocolViewModel` now returns `z6h<LoginResult2>`. The report sources read `mailAccount.profileObject` with `findRecvInfoWithPwd`/`findSendInfoWithPwd`, and the protocol flag is read as `protocolShown`. So this reporter has to follow, or it stops compiling against the new model. I switch it to `HostInfo.findRecvInfo(mailAccount.profileObject)` and `findSendInfo(...)`, and to `SchemaAddAccount.protocolShown`. I don't add a shim that keeps reading the old `profile` field, because two ways of getting host info would drift apart.

The behaviour should stay the same. Reporting still happens only when `type == 0` (not a blacklist report) and the protocol was shown. Any null recv/send info still flows into `buildKey` and the old-plugin report as before, so I need to check that `findRecvInfo`/`findSendInfo` return null the same way the "3" variants did instead of throwing. A test should pin down that a profile object with recv and send hosts yields the same report key as before, and that nothing is reported when `protocolShown` is false or `type` is nonzero. Other callers of the old helpers still need a look.